Deleting a store can silently change which store is current, because the current selection is remembered only by its position in the list. Deleting also crashes if the store list was never loaded. After a delete, the same store should stay current, and deleting should work whether or not the list was loaded.

Right now `getCurrent` turns the saved `currentIndex` preference into a store from `getStoreList` and caches it in `currentStore`. `deleteStore` only removes the store from `storeList` and calls `saveStoreList`. It never updates the saved index. So removing a store that sits before the current one shifts every later entry down by one, and the next fresh lookup returns a different store. It also dereferences `storeList` directly, which is null if nothing has loaded it yet.

I could recompute the index by hand inside `deleteStore`, but `setCurrent` probably already stores a store's position. So I read the current store with `getCurrent` before removing anything, which also loads the list through `getStoreList`. Then I remove, save, and pass that same store back to `setCurrent` so its new position is written. The comment in `getCurrent` then only needs to warn about reordering.

Deleting the current store itself still needs a look. It is no longer in the list, so I have to check what `setCurrent` writes for a store it cannot find. A test should delete a store that comes before the current one and check that the same store is returned afterwards. It should also call `deleteStore` on a fresh manager to confirm it no longer crashes.